The paging adapters use a footer flag named "loading" (or "footerLoading") that actually means the opposite. When it is true, the end of the list has been reached, the progress bar hides and the end-of-list text shows. Callers and readers get this backwards. The flag and its setter should be named for what they mean, consistently across all the paging adapters and the activities that drive them.

In PointDetailAdapter, the private boolean `loading` is set through `setLoading` by the activity once the last page arrives. The activity passes true there and passes false again in the swipe-refresh listener. `onBindFooterItemViewHolder` then hides `mProgressBar` and shows `mFooterText` when the flag is true. So "loading == true" means "nothing more is loading", and the comment above the bind method has to explain that. PointDetailWithFooterAdapter has the same inversion, and TransactionHistoryAdapter has it under `footerLoading`/`setFooterLoading`. I could flip the boolean's meaning and keep the name, but that would invert every call site and the bind conditions, which risks behaviour changes. A pure rename to `loadComplete`/`setLoadComplete` keeps the logic identical and makes the call sites read correctly.

Because the setter is public, every caller has to move with it. That covers MyPointDetailActivity, PointSearchResultActivity and TransactionHistoryActivity, plus the comments that mention the old setter. Using one name in all three adapters avoids keeping two vocabularies. Note that the setter still only stores the flag, so the footer updates on its next bind, same as before. A test should confirm that the footer shows text after `setLoadComplete(true)` and the progress bar after `setLoadComplete(false)` followed by a rebind.